The wall install button no longer builds against the current progress drawable and theme helper. It still calls setter and control methods under names that the drawable does not expose, and some of those calls use two different naming schemes in one class. It also asks the drawable for an 8dp gap between the progress ring and the button edge, which the drawable has no way to take. The button should build again, draw the ring inset by that padding, and keep its colours, stroke widths, cap, mode switching, theme refresh and detach cleanup working as before.

Right now WallInstallButton drives ProgressButtonDrawable through names like setProgressStrokeWidth, setAnimationListener, setIndicatorColor, setIndicatorBgColor, setSolidColor, setStrokeColor, setStrokeCap, showProgress and cancelAnimation. The INSTALL_SUCCESS branch is odd: it calls setProgressSolidColor and setProgressStrokeColor, while applyConfig and onChanged use setSolidColor and setStrokeColor for the same two config fields. So the class mixes two naming schemes, which suggests it was only half moved over when the drawable's API changed. The constructor also calls setProgressPadding with DensityUtil.dpToPx(context, 8), and the drawable has nothing by that name, so the ring cannot honour the gap even once the class compiles.

The cause is drift between the button and its collaborators. The drawable now probably names things by role: icon for the ring stroke and its colour and cap, track for the ring background, and bg for the fill and outline. Its mode switch is probably setMode and its listener hook setToButtonListener. I plan to map each old call one-to-one. indicatorColor goes to setIconColor, indicatorBgColor to setTrackColor, background.solidColor to setBgColor, background.strokeColor to setBgStrokeColor, and stokeCap to setIconStrokeCap. progressStrokeWidth goes to setIconStrokeWidth, while setBgStrokeWidth keeps its name. The same mapping has to be applied in all three colour sites, the INSTALL_SUCCESS branch, applyConfig and onChanged, so they stop disagreeing.

For the padding, I'd rather give the drawable a real setProgressPadding than drop the call from the button or shrink the view. The button's 8dp intent belongs in the ring geometry. So the drawable keeps a progressPadding field, and updateProgressBounds insets by half the icon stroke width plus that padding. The setter recomputes the bounds and calls invalidateSelf, so it still takes effect if it is called after bounds are already set. One edge case needs a look: on a small or very wide button, the padding on top of the square-fitting inset could leave the ring bounds tiny or inverted. It's worth checking what the drawing code does with a non-positive rect.

ThemeManager.applyFontStyle(statusText, 2) becomes applyThemeMode(statusText, 2). I should confirm that applyThemeMode really replaces the old font styling and that the argument 2 still means the same thing there, since I can't tell from the call alone what the 2 stands for. Likewise, onDetachedFromWindow now calls removeListeners instead of cancelAnimation. I need to check whether removeListeners also stops a running animator. If it only detaches listeners, an animation in progress could keep invalidating a detached drawable. In that case the drawable's method should cancel as well, or the button should keep a separate cancel call.

setMode(showProgress, showAnim) and setMode(false, false) should keep the semantics of the old showProgress calls. I need to confirm the argument order and that the false/false case still snaps straight to the button state without animating. The listener's onAnimationEnd, which restores statusText to buttonText, has to fire through setToButtonListener on the progress-to-button transition, not on every animation.

A test should pin down a few things. With the padding set to 8dp, the progress bounds are inset by half the stroke width plus that amount on each side. After a theme change via onChanged, the drawable holds the config's icon, track, bg and bg-stroke colours. The INSTALL_SUCCESS path applies those same four colours. Detaching the view leaves no listener that can still change statusText.